The method that builds the chunked SELECT using row_number() (for Oracle below 12 and SQL Server below 11), and the helper that picks the ORDER BY fallback, carry throwaway local variables that only copy or unpack values. This makes the code harder to read. The generated SQL must stay exactly the same.

In the row_number() branch, the query keeps a copy of sql in origSql next to asSql. The final query is then built from origSql, with tableFullName swapped for mtk_tmp_table and the row_num bounds added. The copy only matters if sql is reassigned before that final assignment. So before I drop origSql I need to check the lines between the two and confirm that only asSql is appended to, for example with the AS OF SCN part, and that sql is left alone. If that holds, using sql directly in the replace gives the same string.

In the ORDER BY fallback, used when neither a primary key nor an index is found, a Column local and a colName local only serve to read the first column's name. Calling tableInfo.columns.get(0).getName() inline gives the same result. An empty column list still fails in the same place. A test should pin the exact SQL text for the row_number path, both with and without a whereClause, and the ORDER BY text for a table with no key or index.